sprintf ignores a leading zero in integer widths, so "%04d" with 3 gives "   3" instead of "0003", which breaks zero-padded slice file names. NaN and Infinity doubles should also print as themselves rather than going through the digit parsing.

The integer branch pads by prepending a blank once per missing column, whatever the width text says. So "img%04d.tif" gives "img   3.tif", and the existing test even expects that. I want a width starting with '0' to pad with zeros. For a negative value the zeros must follow the sign, so "%05d" with -42 gives "-0042". Each padding step can keep the '-' in front and put a '0' right after it. The width is still a minimum, and longer numbers are never cut. The existing test's expectation must flip to "img0003.tif 50%", with a negative case added.

In the double branch, the text of Double.toString is split into coefficient and order. That parsing assumes digits, which "NaN" and "Infinity" lack, so the output is probably garbled. Returning the string as soon as either value is detected is simpler than teaching the parser about them. A reader that prints NaN rows through "%f" should show "NaN".